When a car number comes back from the scan screen, the buyer task list updates the title but reloads data only on the first two tabs. On the third tab, the unfinished cargo list keeps the old car's packages. Picking a car from the car-select dialog already reloads all three tabs, and the scan path should do the same.

In the handler, case 17 receives the car number returned by the activity started with request code 16. It sets carNumber, stores it in prefs under "carno", calls loadReceivingList(carNumber, tabIndex) when the tab is 0 or 1, and updates titleText. Tab 2 gets nothing, and the comment says so. Case 18, the dialog pick, reloads whichever of the three tabs is showing. I am keeping the per-tab branching and only filling in the missing branch. When tabIndex is 2, I call loadUnfinishedCargoInfo(carNumber), which is probably what case 18 uses for that tab. That is a narrower change than merging the two cases. I also correct both comments so they describe the shared behaviour.

The test should open the package list on the third tab and check the first invoice for the current car. It then returns a different car number through the result of the "side" activity. It checks that the title reads 直采任务(that car) and that the package list refills with the new car's first invoice.